The crop tool plugin no longer fits the shared plugin and media APIs it builds on. The tool base class now expects plugins to react to a generic click entry point rather than a crop-specific start method. The cropping helper in the media package has been renamed, and its option for hiding the cropper's controls has been renamed with it. Observable values are now fetched through a differently named accessor. The plugin needs to follow these API changes so that it compiles again and still opens the cropper, reapplies any saved crop settings, and reports the new image size.

Right now the plugin overrides startCrop, which binds its views and reads the editor's current image. It then builds an ImageCropper that writes to a fixed PNG cache file and configures it through ImageCropper.Options: PNG format, quality 100, bottom controls shown, grid hidden. If a previous crop exists, it restores the aspect ratio index and matrix values from that crop; otherwise it calls useSourceAspect. After a result comes back, it sets the image's width and height from crop.rect and pushes a Size through getProperty(EVENT_IMAGE_RESIZE). The base class and media package have moved on, so several of these call sites now point at names that no longer exist.

My plan is a straight rename with no change in behaviour. startCrop becomes an override of onClick. ImageCropper and its nested Options become CropRequest and CropRequest.Options, and I rename the local variables and parameters to match so the code reads consistently. setHideBottomControls becomes setHideControls, still passed false. getProperty becomes getData for the resize event. Wrapping the old names in a compatibility shim would be pointless because the base class now dictates the click hook, and keeping both names around would only cause confusion. The comment about overwriting the cache file stays correct, because the output path does not change.

I still need to confirm that setHideControls means the same thing as the old bottom-controls flag and does not now also hide other controls. If it covers more, passing false still shows everything, which is fine. I should also check whether anything else calls startCrop on this plugin and change those callers to the click path. A test should verify that a click launches the crop with the saved aspect index and matrix when a prior crop exists, falls back to the source aspect when there isn't one, and that the resize event carries crop.rect's width and height.